This typename-plus-fragment adapter (it builds GetRecommendedProductsQuery.PersonalFeedProduct) does not build cleanly. It uses CollectionsKt and Intrinsics without importing them, and calls them through short, unclear names (e, k, h) that do not read as the Kotlin standard-library helpers they are meant to be. I want the file to compile against the real kotlin.collections and kotlin.jvm.internal APIs under their ordinary names, with the same behaviour: null arguments are rejected, and a response with no __typename still fails. Several sibling adapters have the same problem and should get the same treatment, so they stay consistent.

Today the static initializer builds TYPENAME_LIST with CollectionsKt.e("__typename"). fromJson and writeFragment guard their arguments with Intrinsics.k(x, "name"). After the typename loop and the ProductRecordAdapter call, Intrinsics.h(typenameFromJson) makes sure a __typename was actually read. The intent of each call is clear from how it is used: a single-element list, parameter null checks, and a plain null check. But the method names are unclear and neither class is imported, so the file cannot resolve them. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use listOf, checkNotNullParameter and checkNotNull.

I could swap in java.util.Collections.singletonList and Objects.requireNonNull to avoid Kotlin internals. But the data classes and the JsonAdapter contract are Kotlin-side anyway. Staying with the Kotlin helpers keeps the exception types and messages in line with what Kotlin callers expect, and it matches the sibling adapters such as CompanyFragmentAdapter, TypenameFieldAdapter5, TypedDataAdapter and TypenameAdapter2, which I am converting the same way. I am not touching the reader and writer calls such as h2 and D in this pass. They are a separate question and still need a look on their own.

The edge case that matters is spelled out in the comment: if the first selected name is not __typename, the loop body never runs and typenameFromJson stays null. checkNotNull must still throw there instead of building a PersonalFeedProduct with a null typename. A test should cover four things. Input with a leading __typename produces the expected object. Input without one throws. A null reader, writer or value is rejected by the parameter checks. writeFragment emits __typename before the fragment fields, so the output reads back through fromJson unchanged.